Pulling down the circle list in the circle screen does nothing: the list never reloads, unlike the other pull-to-refresh lists. A pull should reload the tab that is showing. The tests also each carry their own copy of the pull gesture, and it should live in one place.

CircleActivity's setListeners wires up its buttons but never gives listView an OnRefreshListener, so a pull has nothing to run. I'll set one that calls getListContents(Refresh), which reloads whichever tab is shown. To pin this down, a FellowTest case will make the server fail, reset ShadowToast, pull the list, and wait for the net_error toast.

That test needs a pull helper, and there are already three copies. NewsTest has a package-level static pull(MyListView), FellowTest has a private one that drags to 610, and InvestmentListsTest inlines the same three MotionEvents. I'll put one protected static pull(AbsListView) in ServerTestBase that drags to 900, far past the header. I think that distance is enough for FellowTest's lists too. In NewsTest I'll delete its pull and the now-unused MotionEvent import. If I kept it, it would quietly overload the shared helper because MyListView is probably an AbsListView. NewsTest.pull was package-visible, so I still need to check whether any other test calls it by that name.